The debug menu's "Эксперименты" item is meant to open the A/B data chooser, where a tester picks Sigma feature flags, Sigma experiments, Unleash feature flags or the merged Sigma/Unleash list. Today that screen does not come up properly from the menu, so testers cannot reach experiment and flag data from a debug build. Tapping the item should open the chooser listing those entries, each entry should lead to its details, and the chooser's back button should return to the menu. A test should guard that the item opens the chooser.

The chooser's model, SigmaDataChooserViewModel, builds four DebugSettingsItemState.Text entries in its init block into a flow called items, using itemKey and clickAction arguments. The first entry calls nav.toDebugMenuSigmaFlags() and the other three call per-screen methods on navDebug. Those names probably no longer match what DebugSettingsItemState.Text takes (key, click) or what the chooser fragment reads, which is probably itemList. The view model also isn't wired for injection. The activity's allow-list has an entry under chooser.m, an unclear key that doesn't match the class name, and the delegate factory has no provider for it at all. So the fragment cannot get its model.

I'll rename the flow to itemList and the arguments to key and click. I'll point all four entries at navDebug.selectContentType with the matching AbDetailsContentType value, so every choice goes the same way into the shared details screen. The alternative is to keep a separate navigator method per screen and split the entries between nav and navDebug, which is easy to get wrong. The inline comment still says only the first entry goes through nav and must be updated. nav stays in use for a new onBackPressed that pops, for the top bar's back button. In the injection wiring, I'll fix the allow-list key to the real class name. I'll also add a provider case that builds the view model from the app navigator, a DebugMenuNavigator over the navigation host, and the saved state handle. The four ids stay distinct.

The test opens the menu and finds the index of the item with id "open_sigma_unleash_settings". It scrolls there with the list's ScrollToIndex action rather than searching, because a search would leave a filled field whose focus disturbs the next screen's opening. It then clicks "Эксперименты" and checks that exactly one SigmaChooserFragment is present and shows "Sigma Feature Flags" and "Unleash Feature Flags". The class comment should now say the Snowplow and experiments items open their screens.